When a recipient is deleted from the "To" or "CC" field while composing a mail, other parts of the screen that hold the chosen-contacts collection keep showing or sending the removed contact. Removals in either field should be reflected everywhere that selection is used.

Today `removeUser` handles a removal by assigning the map returned from `MOAEmailAction.refreshChooseObject` back to `receiverObject` or `ccObject`. If that helper builds a new map, the field then points to a new object. Anything that captured the old map earlier, probably the contact chooser or whatever passes the selection on for sending, still holds the stale one with the deleted contact in it. I would rather keep the existing map instance and rewrite its contents, using `clear` followed by `putAll`, than chase down and update every holder of the reference. Keeping the fields effectively final would also stop this from coming back.

One thing needs a careful look. Because `clear` runs first, `refreshChooseObject` gets an already emptied map. That is only correct if the helper rebuilds the result from the edit view's name, guid and dp lists rather than from the map passed in. If it does read the map, I have to capture its result into a local before clearing. The same concern applies if it returns the very map it was given.

A test should remove one of several recipients from each field and confirm two things. The shared map, still the same instance, loses only that contact. The remaining contacts keep their chooser data.